The profile card interactor is module-internal, so other modules cannot build or wire it, for example from a dependency setup elsewhere. It also calls a products accessor on the eligibility repository that no longer matches that repository's renamed API. Make the interactor public and keep it compiling against the current repository.

Right now ProfileCardInteractorImpl is declared internal and takes a ProfileCardPresenter, a ProfileCardRepository and a ProfileEligibilityRepository. When the member's status is AccountStatus.ACTIVE, it passes the member and the result of profileEligibilityRepository.getProducts() to presenter.onEligibleProfile. Any other status goes to onInactiveProfile. Because the class is internal, code outside this module cannot construct it. The eligibility repository now exposes products() rather than getProducts(), so the old call has to follow that rename.

I am dropping the internal modifier and switching the getProducts() call to products(). I am not adding a factory, because the constructor already takes plain dependencies and is enough for outside wiring. Making the class public probably also needs the three constructor parameter types and the presenter to be visible outside the module, so I still have to check them and any other callers of getProducts. A test should confirm that an ACTIVE member leads to onEligibleProfile with whatever products() returns, and that every other status leads to onInactiveProfile.